Game layers build their cocos2d animations, such as the countdown tick, floating score labels and the comet pop-in, by calling factory methods with an odd `action_3` suffix on `CCDelayTime`, `CCFadeOut` and `CCEaseExponentialOut`. Other factories in the same action chains, like `CCScaleTo.action` and `CCJumpBy.action`, use the plain name. This makes the animation code inconsistent and awkward to read and write. Every call site should use the ordinary `action(...)` factory, and each animation's timing and behaviour should stay exactly as it is now.

In this layer, `startCountdown` builds a forever-repeating sequence of a one-second `CCDelayTime` followed by the `callBack_selector_timeAction` callback. The floating label spawns a 0.75 s fade with an exponential-eased jump and then removes itself. The comet sequence waits 0.5 s, pulses through several `CCScaleTo` steps, waits 2.5 s, fades out over 0.25 s, removes the comet and mask, and then calls `callBack_selector_comeTo`. All of this goes through `action_3`, while `CCScaleTo`, `CCJumpBy` and `CCCallFuncND` already use `action`. The suffix is unclear, and the mix of names makes these chains harder to follow.

I rename the calls to `action(...)` with the same arguments. I do not wrap the factories in local helpers, because the rename keeps the code in line with the other factories it already calls. The same substitution applies in the other layers and game classes, including `CJGameZombie`, `CCNewGameLayer`, `CardMenuItem` and `GameZombieLoader`. `CCFadeIn` and `CCScaleBy` get the same rename there. I still need to check that each action class really exposes a static `action` with the expected parameters and return type. This matters most for `CCEaseExponentialOut`, whose result is assigned directly to a `CCEaseExponentialOut` variable in one place. I also need to check that no overload confuses a float duration with something else.

Durations, easing and callback order should not change. A test should confirm that the countdown still fires once per second and that the comet sequence still ends by removing both nodes and invoking its callback. Because the chains must build with the same types, a clean compile already proves most of this.